The captcha dialog, like several other dialogs, is built on an older dialog base, context helper and logging helper that are scattered across different packages. These dialogs should move to the shared base library's dialog base, app-context holder and logging function, so every screen uses one consistent set of foundations.

Right now CaptchaDialogFragment extends dialog.BaseDialogFragment. When building its WebView it catches Resources.NotFoundException, logs it through Log2.logException, and falls back to a WebView built from ContextProvider.context(). Other screens reach the app context through AppRoot.getAppContext() or qm.AppContextHolder, and dialogs extend BaseDialogFragment from several different packages. I want one path for each of these. The dialog should extend ru.mibetec.base.ui.base.BaseDialogFragment, log through the top-level logException, and fall back to AppContextHolder.getContext() from the appcontext package.

The behaviour should stay as it is. The fallback still only triggers on Resources.NotFoundException, which is probably the WebView resource issue on some system WebView versions. Before relying on the swap, I still need to confirm that AppContextHolder returns the application context, and that the new base dialog keeps whatever lifecycle and injection hooks the old one gave this fragment. Sibling dialogs and FilePickerFragment get the same import changes. A test could force that exception and check that the dialog still gets a working WebView and that the exception is logged.